NormemexViewState's copy helper only accepts a kotlin.collections.builders.ListBuilder for the settings list, so callers holding an ordinary list cannot use it. Its equals also goes through an unclearly named Intrinsics.a call. The view states should take any list and use readable equality helpers.

Today copy takes a ListBuilder even though the field it fills, settingsItemList, is a plain List. The mask logic only reads that argument when bit 1 is clear, then passes it to the constructor as a List. The narrow parameter type serves no purpose and rejects every other List implementation. Widening it to java.util.List loses nothing. equals compares the lists through Intrinsics.a, whose name says nothing. Intrinsics.areEqual states the null-tolerant equality check plainly. I keep the mask semantics and the isLoadingShown comparison exactly as they are.

The same narrow type and short name appear across sibling view states: SettingsIdentityListViewState, SettingsFilterSizeViewState (its field and constructor), SenderViewState, KeywordsViewState and others. I change them together, plus the related calls in SignatureViewModel. Callers that passed ListBuilder still compile, since it is a List. A test should check that copy with mask 1 keeps the existing list, that mask 0 takes a plain ArrayList, and that equals still treats equal lists as equal.